Several activities declare local variables that are never read: `scarica` in MainPublic, `caricati` in NewsSingola, `bConnesso` in FAQ, `flagBack` and `numero` in ParlaCon. They trigger unused-variable warnings and suggest state that does not exist. Remove this dead code without changing any behaviour.

In MainPublic's onCreate, both the stale-data branch (date difference greater than 2 days) and the no-date branch declare `Boolean scarica = false` just before the `Utilty.isConnected` check. The variable is never assigned again or read. The branch choice depends only on the connectivity call, and the async tasks run the same way either way. The same pattern appears in the other activities. I will delete each declaration. I will not try to wire these flags into any logic, because that would guess at intent and change behaviour. `numero` in ParlaCon is read from the map, but the local is unused. Dropping it only skips a harmless `get`, and I should still check that the call path builds its dial URI without it.

The thing to watch is that nothing later in these methods refers to the names. Any remaining reference would fail to compile, so a clean build confirms the removal. There is no runtime logic to test. A quick manual check is enough: run each screen online and offline and confirm it still chooses between the web-service and SQL paths, and that the call action still dials.